When the signed APK is built, the tool reports success as long as signed.apk exists in the bin folder. It does this even if copying it to the download location fails partway or never starts. The user is then told the APK is ready when no usable file is there. Copy failures also leave the input and output streams open. The success result should reflect whether the copy actually finished, and the file streams should always be released.

Right now `copyFile` opens a FileInputStream and a FileOutputStream inside the try block and copies in 1024-byte chunks. It closes both streams only on the normal path and prints the stack trace on any exception. It then sets `bSuccess = true` after the try/catch, so it returns true whenever the source is non-null and exists, whatever happened during the copy. The caller that checks for signed.apk ignores that return value anyway and returns true as soon as the file exists. A failed copy is invisible at both levels.

The fix has two parts. First, I set `bSuccess` only after the copy loop and the closes finish inside the try, and I have the signed.apk check return what `copyFile` returns. Second, I declare the streams outside the try so a finally block can close them on every path. I'm using a small null-tolerant quiet-close helper instead of try-with-resources because I'm not sure of the minimum Android API level this project targets. The streams are still closed explicitly in the try so that an error on close counts as failure. Closing them again in finally is harmless. If the output stream fails to open, `os` stays null and the helper skips it.

A test should cover three cases. A normal copy returns true and produces an identical file. A destination that can't be written, such as a missing directory, returns false. A missing source still returns false.